In photo mode with the countdown timer, only the first press of the shoot button works as expected. Once the countdown finishes and the photo is taken, the next press does nothing useful, and the user has to press again to start a new countdown. Every press after a completed photo should start a fresh countdown, as the first one did. Video mode already behaves correctly and must stay as it is.

The shoot button uses mStartDelay as a toggle. The first press sets it and starts the ReadyView countdown. A press while it is true clears it and stops a running recording. When the countdown ends, onReady calls clickTakePic in photo mode or clickTakeVideo in video mode, but nothing clears mStartDelay. In video mode that is intended, because the recording is still running and the next press must stop it. In photo mode the capture is already finished, yet the flag stays true. The next press is then taken as the "second press": it clears the flag and probably tries to stop a recording that does not exist, instead of starting a countdown.

I will clear mStartDelay in onReady, in the photo branch only, just before clickTakePic. The video branch stays as it is, so stopping a recording still works. I could reset the flag in the click handler instead, but there it cannot tell a finished photo from a recording that is still running. onReady is where the photo's life cycle actually ends. I will also update the field's comment to say the flag is held until the countdown's photo is taken.

A test should cover photo mode: press the button, let the countdown finish, then press again and check that a new countdown starts. It should also check that in video mode a second press still stops the recording.